Adding a photo to a new order can leave image uploads stuck for the rest of the session. Each photo is sent twice, as a preview and as a normal image. If one of those uploads fails, every later photo is refused with the "not finished" response. If a photo is added before the image-store token has arrived, or after that request failed, the app crashes. Any failure should leave the user able to try another photo. Success should be reported only when both versions were stored, and without a token the photo should be refused rather than crash.

Today `saveNewImage` blocks new work while `isNormalLoad || isPreviewLoad` is true. Each of the two `putImage` subscriptions sets its flag only in its success handler. The error handlers only log. Whichever success arrives second, seeing the other flag set, reports `onImageLoadSuccess` and clears both flags. So if exactly one upload fails, the other one's flag is set and never cleared, and every later call ends in `loadNotFinish`. If both fail, no flag is set and the gate stays open, which is the right outcome only by accident. Separately, `authImageResponse` stays null until its request succeeds, yet both uploads read `authImageResponse.getData().getToken()` without checking it.

The cause is that the flags mean "succeeded" where the gate needs "finished". I want each flag to record that its half is done, whatever the outcome, so the half that finishes second can always reset the gate. In each error handler, if the other flag is already set, this failure is the second to finish and both flags go to false. Otherwise this side sets its own flag so the still-running half will see it on completion. Then the other flag is cleared. Setting the own flag to the negation of the other flag and clearing the other covers both branches in two assignments. I considered clearing both flags on any failure, but then the still-running half would set its flag alone and lock the gate again.

Once a failed half can set its flag, a flag being set no longer means that half was stored. The success handlers therefore must not report success just because the other flag is set. They should check the other half on the last entry of `temporaryImages` (`isPreview()` or `isNormal()`). `setPreview` and `setNormal` are still called only on success, so those checks stay accurate. Reading the last entry assumes it belongs to the current pair. That probably holds because the gate lets only one pair be in flight, but the other callers that touch `temporaryImages` still need a look. When one half fails, the caller receives neither success nor any failure notice; this work does not add one.

For the missing token I add `authImageResponse == null` to the gate, so the caller gets `loadNotFinish` rather than a null dereference. Returning a distinct error could tell the caller more, but `loadNotFinish` is the existing refusal path and needs no interface change. The comments on `init` and the gate say null is dereferenced and describe the old flag meaning, so they need rewriting to match.

Tests should cover these cases. Preview fails then normal succeeds, and the reverse order: no success is reported, and a following call is accepted. Both fail, in either order: both flags end false. Both succeed: success is reported once and the gate reopens. A call made before the token exists gets `loadNotFinish` and does not crash.